A new screen-walk test needs to open the landing screen the same way the drawer test does. That means a store manager who is also a system admin, with RTA integration and the reporting hierarchy turned on, and with the reports row held closed. It also needs to skip the same drawer rows that open no screen: log-out, change-unit and the companion apps. Right now both pieces live inline inside the drawer test's openEveryRow, so any other test would have to copy them. Copies would drift apart and the two tests would stop covering the same rows.

Today openEveryRow builds its landing context inline. It starts from StoreRows.context(OPEN) and maps the SystemAdmin role to profile p1 so switch store shows. It sets productFeatures with RTA_INTEGRATION and ENABLE_REPORTING_HIERARCHY to "Y" so timecard and delegation appear, and adds a "Store Manager" profile. Finally it splits ALLOW_RAR_VIEW_LIST on "^" and writes "N" under authorizedFunctions, which keeps the reports row closed. Further down, the loop over drawer rows skips a row if it equals R_1000000000022 or R_1000000000017, or if it does not start with "R_".

A screen-walk test in another package now wants that exact landing and the same idea of which rows lead somewhere. The context recipe is not obvious. Each gate has a reason, and getting one wrong quietly drops a row. So it should live in one place and not be copied.

I'll lift both pieces into public static methods on RSMLandingActivityTest. everyRowContext() returns the JSONObject. opensScreen(Context, String) returns the negation of the old skip condition. openEveryRow then calls Landing.open(server, deviceType, everyRowContext()) and continues when !opensScreen(landing, row). Another option is a separate shared helper class next to Landing or StoreRows. That would be cleaner, but it adds a file for two small methods. The drawer test is also where the reasoning about these gates already sits, so keeping them there keeps the comments beside the assertions that depend on them. The walk test can import RSMLandingActivityTest directly.

Care is needed with the boolean rewrite. The old skip is "equals A or equals B or not startsWith R_". The new predicate must be "not A and not B and startsWith R_", so the filter is exactly the same. opensScreen takes a Context rather than the activity so callers can pass any context that resolves the strings; getString behaves the same on the activity. everyRowContext reads RuntimeEnvironment.getApplication(), so it only works inside a Robolectric test. That is fine for both callers. It also still throws Exception because of the JSON calls.

Nothing else in openEveryRow should change. The drawer is still read from R.id.list_slider_menu, the rows still come from RSMLandingActivity.navDrawerList, and the opened-count logic is untouched. The existing openEveryRow tests should pass as before and open the same number of rows, which pins down that the refactor kept the behaviour. The new walk test then exercises both helpers from outside the class.